In JUFragment, the field that holds whether the user is logged in is called mIsUserId. Yet it is filled from the "loginState" preference and only ever used to choose between LoveCarActivity and BrandCarActivity for the six service tiles. The name suggests it holds a user id or checks for one, which misleads anyone who reads the click handler. The banner's page-change callback also has a meaningless parameter name. Please rename both so the code says what it does, without changing any behaviour. This makes the login-dependent navigation easier to follow and maintain.

Today onClick reads SharedPreferencesManager.getInstance().getBoolean("loginState", false) into the private boolean mIsUserId on every click. It then checks that field in the six service cases, service_2_left through service_3_right. A logged-in user goes to LoveCarActivity with indexes 0 to 5, and a guest goes to BrandCarActivity with the same index. The value is a login flag. It is not an id and not an "is there a user id" check, so the name leads readers to look for some id-based logic that doesn't exist.

I'm naming the field mLoginState so it matches the preference key "loginState" it mirrors. That keeps the link between the stored key and the field obvious to anyone searching the code. I considered mIsLoggedIn, which also reads well. Reusing the key's wording is more direct, though, and the comment above the read already talks about login state. I'm keeping it as a field rather than turning it into a local. The scope of this task is naming only, and the field may be read elsewhere in the class, which still needs a look before anything structural changes.

The same cleanup applies to onPageSelected in the page-change listener. Its parameter arg0 is the selected page position, which the comment already describes as "page 7 maps to dot 1". Renaming it to position makes `position % alstAd.size()` read as what it is. The modulo and its caveat stay as they are. The comment notes that an empty ad list would divide by zero, and that this is avoided only because the adapter is set after a "1000" response. I'm leaving both the comment and the logic alone.

Edge cases are minimal because nothing executes differently. The preference key stays "loginState" with default false. The index passed to each activity stays the same, and the indicator loop still compares `current` against each dot. What I do have to check is every remaining reference to mIsUserId in this file: the declaration, the assignment in onClick, and each of the six branches. I'll compile to confirm nothing else refers to the old name. Since the field is private, no other class can depend on it. The parameter rename is local to the override and doesn't affect the ViewPager contract.

No new behaviour needs testing. Still, the existing behaviour is worth pinning down, if not already covered, so the rename provably changes nothing. With "loginState" true, clicking service_2_center should start LoveCarActivity with index 1. With it false or absent, it should start BrandCarActivity with index 1. Selecting page 7 with three ads should highlight dot 1.